The media-adding methods in MediaCollection name their first parameter audioLength, including addImage and addVideo. The value is really the item's size for every media type, so the name misleads anyone reading or calling these methods. Please rename the parameters and loop variables to say what they hold, with no change in behaviour.

Right now addAudio, addImage and addVideo all take a first argument called audioLength and pass it as the last constructor argument of MediaItem, which is the item's size. The Javadoc above them already says the first argument becomes the item's size. For images and videos the name audioLength is plainly wrong, and even for audio it isn't a length. Renaming it to size in all three methods matches the doc and the MediaItem field. In getVideoItems the loop variable i reads like an index, so I'm calling it item. In MediaItem's size formatting, the parsed long s becomes bytes, since that is what MiscUtils.formatFileSize receives.

These are local renames only, so callers are unaffected. Java passes arguments by position, so the call sites don't change. The content and contentSize parameters stay unused, as the Javadoc says, and I'm leaving them alone. A test would only need to confirm existing behaviour: each add method stores an item of the right MediaType with the given size, and getVideoItems still sets every name to pageTitle.